The clinic-linking activity no longer fits the shared base-activity contract or the current linking navigation API, so the linking flow cannot be built or used. The activity should again provide its layout and lifecycle helper the way the base class expects. The navigation bar's back button should still leave the entire linking flow, consistent with the other linking screens.

Right now LinkingActivity overrides layoutId and lifecycleHelper as Kotlin properties. Its presenter is injected as a LinkingNavigator, and the navigation-bar decorator calls presenter.navigator.exit() through an implicit receiver. BaseActivity now expects getter methods (getLayoutResId(), getLifecycleHelper()), probably because the base classes are Java, so these property overrides no longer match anything. The sibling fragments are moving to the same getters and to cancel() on the linking navigator, and they drop exit() and dismiss(). I am taking the same approach in the activity so all linking screens leave the flow the same way.

I am changing the injected type to the exit-handler type that exposes navigator.cancel(). The DI module has to supply that type for LinkingActivity, and this still needs checking. Inside setup I use the lambda's explicit `it` for addDecorator, and I set the click listener on the decorated bar's toolbar. The decorator's receiver shape changes, and the listener also moves to the toolbar and calls cancel() instead of exit(). One edge case stays: getLifecycleHelper() reads the lateinit presenter, so calling it before injection still throws. A test should check that tapping the bar's navigation button calls cancel() on the navigator.